The walkthrough tool that drives the app's screens breaks whenever a step fires an intent meant for another app, such as share, store or browser. It crashes instead of carrying on. Typing into fields also drops all the text in at once, which is unlike a person. Walks should continue past external intents, and typing should clear the field and then enter the text one key at a time.

Right now `open` does `intent.component!!.className` and loads that class as an Activity. An implicit intent, like a share chooser, a market link or a browser view, has no component, so the `!!` throws and the whole walk dies. Pulling in a resolver or a package-manager lookup would be more than a walker needs, because none of those targets is an activity of this app that we could start. So I bind `component` with an elvis and, when it is null, print a short note naming the intent and return. That also leaves the caller's pause/stop handling untouched, since it runs only after the class is resolved.

For typing, `setText(text)` skips the per-key text-watcher sequence that real input produces. Formatters, masks and OTP auto-advance listeners probably react to individual appends. I clear the field with `setText("")` and then append each character. A test should open an ACTION_SEND intent and check that the walk goes on, and should type into a field with a watcher and check the final text.